The DDR register and config managers rebuild the whole parameter set on every update. They set values without firing events, then ask the ParamManager to reload all IP parameters. This is redundant, because the parameter view already reads the values when it rebuilds. The managers should only write values to the IP and leave refreshing to the view.

Right now DdrRegisterManager keeps a ParamManager field. At the end of its register computation it calls updateIpParameters, after writing each register value through setParameterValueNoFire. DdrConfigManager does the same after ddrFrequencyChange and after the size calculation. The constructor also runs ddrRegistersReComputing and refreshRegisters, so updateIpParameters is probably reached during construction, before the view exists. The values are written deliberately without events. The parameter view reads them again when it rebuilds, so the extra reload looks like duplicated work that the managers should not own.

I'll drop the field and every updateIpParameters call in both managers. I'll keep the constructor signature so callers don't change, and document that the ParamManager is read by the view on rebuild. Before I finish, I need to check that every path that calls these methods does end in a view rebuild. Otherwise a frequency or size change could leave stale values on screen. A test should confirm that the register and DDR_Frequency/DDR_Size values are set on the IP and appear after the view rebuilds.